The start screen keeps its preferences file in a mode that newer Android versions reject, and that file should only be used by this app. Leaving the screen also leaves its media players and ad view holding resources. The screen should close cleanly and not leak them.

Right now `getSharedPreferences("AUTHENTICATION_FILE_NAME", ...)` opens the file with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and recent Android releases throw when it is used. Nothing outside the app needs to write this file, so `MODE_PRIVATE` fits. Existing keys are still read the same way. Separately, the teardown method (probably `onDestroy`) only unregisters `timeChangeReceiver` when `isTimeReceiverRegistered` is set. It never releases `mediaPlayer` or `mediaPlayer1` through `mediaPlayer5`, and never destroys `adView`. Each `MediaPlayer` keeps native resources until `release()` is called.

I'll put the releases in that same teardown block, after the receiver check, and guard `adView` with a null check. `mediaPlayer` is created unconditionally when the screen is set up, but I still need to confirm that the other five are always created before teardown. If any can be null, its `release()` call needs the same guard. A test should open and close the activity and check that no exception is thrown on teardown.